PollChoiceAdder, like many other callback classes in the app, implements an unclear interface, h.a.j0.d_2. The callback should instead use the standard Java consumer type, so readers see a familiar contract and the classes are no longer tied to that opaque interface.

PollChoiceAdder implements d_2<OfferChoice> from h.a.j0 and overrides accept(OfferChoice). Its job is to add a full-width, two-line button for each poll choice to the fragment's choicesLayout. The name d_2 says nothing about the contract, while its shape, a single void accept(T), matches java.util.function.Consumer exactly. Switching the implemented type to Consumer<OfferChoice> and updating the @Override comment keeps the accept body untouched, and the class documents itself better. I am not adding a wrapper or adapter around d_2, since that would keep the unclear type alive.

The same swap is being made across many sibling consumers, such as CueConsumer, LayoutSizeConsumer and the config consumers, so this class follows that pattern. Whatever code passes a PollChoiceAdder to something that expects a d_2 probably needs a look to confirm it now accepts a Consumer. A test should check that accept still adds one button per choice to choicesLayout.